The after-sale test suite covers applying for a return and the refusal cases, but not what a customer sees after a request is filed. There is no test that opens a pending request from the processing tab and checks that its status, reason, service number and refund amount are shown. None checks that the customer can withdraw the request and that the order stays paid afterwards. None checks that a request the organisation has refunded opens its return details from the record tab. A scenario covering this follow-up journey end to end is wanted, so that regressions in these screens are caught.

The existing tests in AfterSaleJobsTest drive the application form: picking a reason, submitting, and the toast "该订单当前不可申请售后" when an order is not eligible, with a row count on the "support" store. After submission nothing is exercised. The processing tab, AfterOrderDetailsActivity, the cancel flow and ReturnDetailsActivity are never started from a real list row, so a broken binding or a wrong route from the list would go unnoticed.

I want one scenario, f3, that follows a request through its life. It logs in as 13960000004 and seeds two paid orders, each with a support request. The first is left pending with reason "拍错了". The second, with reason "孩子不喜欢", has to reach the refunded state. TestOrders can create orders and support rows, but it has no way to make the organisation agree. I am adding a small helper there, refund, which calls /sportorg/customersupport/agreeRefund as the owner 13800000000. That way the state comes from the stub server's own logic and not from a hand-edited store row. It keeps the test honest about what the server does on agreement.

From the hub I click the first row of the processing fragment (tab index 1). I then build AfterOrderDetailsActivity from the intent that was started, and wait until tvAfterCurrentState is filled. The checks are the state text "提交申请", the reason, the serviceNo from the seeded request, and an amount containing "1200". I use contains for the amount on purpose, because currency formatting is not what this test is about.

Withdrawal goes through btnCancellationApplication and then the confirm dialog. The dialog is an InviteCoachDialog, which is an unclear class to reuse for confirmation, but that is what the screen shows, so I cast ShadowDialog.getLatestDialog() to it and press btnInviteCoach. Afterwards the activity should finish and the toast should read "售后申请已取消". The request's status should be "CANCELLED". The order should still be status 200, so cancelling a request must not touch the order.

Last, I select tab 2 on hub.tabAfterSales and click btn_view_details on the first row of the record fragment. I assume the refunded request is listed there. I then build ReturnDetailsActivity from the started intent. Its text could be spread over several views, so I gather all text from the decor view with the existing texts helper. I assert that it contains "同意退款", "已成功退款￥80.00元", "孩子不喜欢" and "退款成功", and I pass the collected text as the failure message to make a mismatch easy to read. Here the exact "￥80.00" amount matters, because it confirms the refunded figure. This needs the ReturnDetailsActivity, AfterOrderDetailsActivity and InviteCoachDialog imports. The row indices assume ordering within each tab, so I should check how the fragments sort requests.